When a move section in a plan has no start time (no from_time), opening its route detail map shows no route. The route search quietly does nothing. The route should still be searched and drawn for these sections, because a missing start time should not hide the map.

Today `search()` in RouteMapViewModel bails out early when any of five fields is null: travelMode, arrivalId, startSpot, endSpot and departureId. The early return sends no request and sets no resultEvent, so a walk section whose start time (departureId) is missing never reaches `planRepository.searchRouteUrl` and the map stays empty. The start time is optional data, unlike the spots and travel mode, so treating it as required is the bug.

I'll stop guarding departureId and pass it through as nullable, the way planId and searchCondition already are. I'll update the comment to list four required fields. The repository's `searchRouteUrl` parameter `startTime` has to become `String?` to accept it, and I still need to check how that null is sent in the request. The alternative is substituting a fabricated time such as now. That would misstate the plan, so I won't do it. A test should open a move route with a null start time and assert that exactly one more "POST route/shape" request goes out and that the map's feature manager has a route.